In ImageDownloadTask, the local variable that holds the HTTP content length is called sizeInt. That name describes its type rather than its meaning, which makes the download loop harder to read. It should get a clear name. Behaviour must stay exactly the same.

The task reads the content length from httpConnection.getLength() into an int called sizeInt. If that value is positive, the task adds it to AppData.maxDistance and AppData.distanceStep. It then reads the stream in chunks of at most 1024 bytes into a ByteArrayOutputStream until index reaches that value or read returns -1. The name "sizeInt" only says it is an int sized something. Calling it length matches the getLength() call it comes from and reads naturally in the bounds Math.min(buffer.length, length - index). I am choosing a plain rename over restructuring the loop, so the logic does not change.

Every use has to be renamed together: the > 0 guard, both AppData increments, and the loop condition and bound. If any is missed, it will not compile. The same naming cleanup is going on in AddPrivateLocationAction, where results becomes response and parser becomes json. No new behaviour needs testing. A compile, plus an existing download check if there is one, should confirm that the byte counts and progress totals are unchanged.